The error factory that builds the {"error": {...}} maps has methods whose parameters are named str, str2 through str6 and th. Reading it, you cannot tell which string is the code, the message or the decline code without counting positions against the key names inside createResult. That makes mistakes easy whenever someone calls or edits these methods. I want every parameter to have a descriptive name that matches the key it fills and the label its null check already reports. The behaviour and the method signatures' types and order must stay the same.

The class exposes fromException, fromCode, fromThrowable, fromErrorInfo, fromRequestError and createResult. All of them return an x3.j_2 wrapping an inner map under "error". createResult takes six strings and puts them, in order, under "code", "message", "localizedMessage", "declineCode", "type" and "stripeErrorCode". Each public method already passes a human-readable label to Intrinsics.checkNotNullParameter: "code" for the first string and "error" for the Throwable. So the intended names are already in the file. Only the variable names hide them.

The gap is readability. In fromCode, for example, str2 is used as both message and localizedMessage. That is only clear once you check the argument positions against createResult. In fromThrowable, th goes to fromException, where the argument order flips to (Exception, String) while the other entry points take (String, ...). Generic names make that flip easy to misread.

The plan is a pure rename, with no other changes to these methods. In createResult the names become code, message, localizedMessage, declineCode, type and stripeErrorCode, matching the map keys one to one. In fromCode they become code and message. In fromThrowable they become code and error, so the name now matches the label the null check already uses. Every other method gets code for its String parameter. The local variables in fromException, fromErrorInfo and fromRequestError already use these words (message, localizedMessage, declineCode, type, stripeErrorCode), so the parameters will read consistently with them.

I considered a larger cleanup: merging the three near-identical E7 branches in fromException, or changing the argument order of fromException to match the others. I'm leaving both alone. Reordering would change a public signature and every caller, and collapsing branches mixes behaviour risk into what should be an obviously safe rename. The null-check label strings stay exactly as they are, so any error text produced by a null argument is unchanged.

Edge cases to keep intact include the fallback in fromException. It substitutes an empty string when getLocalizedMessage() is null, and the type-specific branches pass the localized message through unchanged. In fromErrorInfo, message and localizedMessage both come from details.S. The null-config handling in the V7 and E7 branches also stays: a null config leaves the last fields null. I'll only change identifiers, so each createResult call keeps its argument order. I need to check that no local variable shadows a new parameter name. The E7 and V7 branches declare message and localizedMessage locals, but none of those methods has a parameter with those names: fromException's parameters are exc and code, and createResult has no locals with those names. So there is no clash.

Java parameter names are not part of the call contract, so callers need no change. The helper class with validateSharedData is getting the same kind of rename elsewhere. A test should pin down behaviour, not names. createResult should produce all six keys, including nulls, under "error". fromCode should put the same message in both message fields. fromThrowable with a non-Exception Throwable should carry its two messages and null for the rest. fromException with a plain exception whose localized message is null should give an empty string.